Saving a cropped cat photo can fail silently. If the image cannot be written, for example because storage is full or the folder could not be made, the app only logs the error and may still act as though the photo was saved. The user gets no message. Failures should stop the save flow and show a "Can not save photo." message. The crop screen's banner ad must also keep loading now that the ad helper uses the view it is given.

Today the inner try around writing the file catches every exception, prints the stack trace and carries on, so the outer flow never learns about the failure and can go on to success. The return value of bitmap.compress is also ignored, so a compress that returns false looks like success. The finally block calls ostream.close() outside the null check, so if the FileOutputStream constructor threw, close() is called on null. Its NullPointerException is not an IOException, so that handler does not catch it. The outer catch only prints the stack trace, so even failures that reach it are invisible to the user. I want one reporting path. I'll treat a false compress as an IOException and rethrow from the inner catch instead of swallowing, so that the media-scan registration and anything after it do not run. Then the outer catch shows a toast. I'll move close() inside the null check. A second close after the normal one is harmless. I'll update the comment about mkdirs to say the user is told.

Separately, AdHelper.loadBannerAd now uses the AdView it receives instead of looking up R.id.adView itself. This activity passes an adView field that is never bound, so I bind it with findViewById before the call. Other activities need the same binding. A test should force compress to fail, or make the file unwritable, and check that the toast appears and no navigation happens.